Several local variables and parameters in the painting fragment have names that are misspelled or misleading. Examples are a "pictursCount" typo, "fishes"/"fishies" where the code actually lists stickers, "strId" for a drawable resource id, "command" for a gallery folder name, "tmp" and "rgbImageUrl" for a list of sticker image URLs, "arg0"/"arg2" in a seek bar listener, and a "stikcer" parameter. The leftover names mislead anyone reading or extending the paint screen. I want these renamed to say what they hold, with no change in behaviour, in line with the similar cleanup going on in the related screens.

The paint fragment works, but many of its identifiers say the wrong thing. In the argument-reading code, the count of pictures is stored in "pictursCount". The sticker button is hidden when `getAssets().list("stickers")` comes back empty, yet the count is called "fishesCount". In `formImageUrls` the array of sticker file names is "fishies" and the resulting list is "tmp". Both the brush and pattern click handlers put the result of `getResources().getIdentifier(..., "drawable", ...)` into "strId", although the value is a drawable resource id and not a string id.

Three navigation branches split `assetPath` on "/". They default to "pictures" and take `paths[1]` when there are exactly three segments. The result is a gallery folder passed to `onReplace("gallery", ...)`, but the variable is called "command". The seek bar listener uses the generated names "arg0" and "arg2". The `EmojiStickerListener` interface has a misspelled "stikcer" parameter. `StickerAdapter` takes "rgbImageUrl", even though nothing about the list is RGB-specific; it is just the sticker URLs built by `formImageUrls`.

None of this is a bug. The cost is readability: "fishies" names something other than the stickers the code lists, and "command" suggests a verb instead of a path segment. Related files are getting the same cleanup. `OnReplaceFragment.onReplace` and its callers drop "addOnAdd" and "fromGallery" in favour of "isExternalPicture", which matches the `isExternalPicture` flag this fragment already reads from its arguments. The banner and Unity Ads callback parameters and `PermissionUtils` also get clearer names.

I'm doing pure renames, not extracting helpers. The three duplicated folder-from-asset-path blocks are an obvious candidate for a shared method, and the brush and pattern click handlers are near-duplicates too. Restructuring them would mix behavioural risk into what should be a mechanical, reviewable change, so I leave that for a separate pass.

Because only names change, the edge cases are about collisions and scope. `resId` is reused in the brush and pattern loops exactly as `strId` was, assigned first for the selected button and then for each other button, so behaviour is identical. The new local `stickersCount` must not shadow anything meaningful. The local "stickers" array in `formImageUrls` sits inside a method, so any field with a similar name elsewhere is unaffected. The argument keys read from the bundle, "picturesCount", "picture_" + i, "imagePath" and "isExternalPicture", stay byte-for-byte the same. That matters because the writer side in `newInstance` must still match. In the seek bar listener, renaming the parameters of the overridden `onStopTrackingTouch`, `onStartTrackingTouch` and `onProgressChanged` methods does not affect overriding, since Java matches only on types. The same holds for renaming the `onStickerClick` parameter in the interface. Implementers may keep their own parameter names, though I should probably check them for consistency.

The other places carrying the same ideas need the same treatment. The interface and implementations of `onReplace` are being updated together. I should also search for any remaining "fish" naming and for other `EmojiStickerListener` implementations.

No new test logic is needed, but the build must compile, and a regression check should confirm the behaviour is unchanged. The sticker button should still be hidden when the stickers asset folder is empty. `formImageUrls` should still return only ".jpg" and ".png" entries prefixed with "assets://stickers/". Brush and pattern selection should still swap "_on" drawables. Leaving the paint screen from a three-segment asset path should still open the gallery on `paths[1]`, and on "pictures" otherwise.